The guidebook screen hardcodes pixel values that repeat dimensions the class already defines elsewhere: the left-side tab x offset, the texture row and size of the page-turn arrow highlights, and the foreground strip offset inside a tab's draw. If the texture layout or tab size ever changes, these literals will quietly drift out of sync and produce misaligned or wrongly sampled graphics. Please tidy this so each value comes from the dimension it stands for, without changing what is drawn today. While there, fix the odd brace-and-statement formatting in the page-turn sound check and the unclear loop variable name in the tab search.

Today the screen positions the first column of tabs at `left - 36`, draws the four page-turn arrow hover highlights with a texture v of 220 and a fixed 24×24 region, and draws a tab's foreground layer from `v + 24`. In the same spots the code already has names for these things: the arrow hit tests compare against `size`, the screen has an `ySize`, and the `Tab` class draws its background with `WIDTH` and `HEIGHT`. The literals are probably just those values written out by hand, so the behaviour is right only as long as both copies agree.

The fix is to use the named dimensions directly. In the arrow highlight drawing I use `size` for width and height, since the hit rectangles right above already use `size`, so the drawn highlight and the clickable area can never disagree. For the texture row I use `ySize`: the highlight sprites probably sit directly under the book background in the texture, which makes the book's height the natural v offset. I still need to confirm that `ySize` is 220 and `size` is 24 where this runs, otherwise the change shifts the sampled sprite. Inside `Tab`, the foreground strip sits one tab height below the background strip, so `v + HEIGHT` expresses it; the comment about 24-pixel tabs suggests `HEIGHT` is 24, but I'll check. For the left tab x, `Tab.WIDTH` expresses "one tab width to the left of the book"; this one deserves a careful look, because if `WIDTH` is not 36 the left tabs will move, and I need to verify that the tab icon offsets and the flipped right-side placement still line up.

I considered introducing new constants for 220 and 24, but that would add another source of truth alongside fields that already describe the same geometry, which is exactly the drift I want to avoid. Reusing existing names is simpler.

The other two edits are purely cosmetic. The sound-check `return` block has `canPlaySound = false;` tucked onto the closing-brace line, which reads as if it belonged to the `if`; splitting it onto its own line makes the control flow obvious without changing it. In the wrap-around tab search, `searchDex` is an unclear name for an array index; renaming it to `searchIndex` matches the surrounding `index` parameter and the comment explaining the modulo. Neither touches logic.

There is no real behaviour to test beyond "nothing moved". A useful check is to open the guidebook and compare against the current rendering: left-side tab positions, hover highlights on all four page arrows sampling the right sprites, and tab foreground tint layering over the background. If there's any unit coverage for tab lookup, wrapping from index 0 backward and from the last index forward should still find the neighbouring non-null tab.